The navigation view-model factory does not line up with the lifecycle library's factory contract. Its two-argument create overloads take an unclear extras type instead of the library's creation-extras type, and the plain create path returns an untyped value. The factory should compile against the real lifecycle API and override the proper methods.

NavViewModelFactory implements androidx.lifecycle.S_2 and switches on kind. The create(Class, extras) overload passes extras to a_2.a, and create(z4.b_2, extras) passes it to a_2.b. Both currently declare the extras as L1.c_2, a type whose meaning is unclear. If the interface declares these methods with androidx.lifecycle.viewmodel.CreationExtras, the @Override annotations will not match. In the plain default branch, m2.E_2.D(cls) probably returns something broader than androidx.lifecycle.P, so the method's declared return type is not satisfied.

I'll import CreationExtras and use it as the extras type in both overloads, keeping the switch bodies as they are. For the default branch I'll cast D's result to androidx.lifecycle.P rather than change D's signature, which other callers may rely on. No other files need to change, but I still need to check that a_2.a and a_2.b accept CreationExtras. A test should build each kind and confirm that both extras overloads are real overrides and that the default branch returns a P.